The profile screen's account card only lists the e-mail and phone rows. A signed-in user cannot edit their bio, cannot unbind a WeChat account from the profile, and cannot delete their account. All three should be possible from the account card. The bio should persist when the profile is reopened. Unbinding should update the user's bindings. Deleting should require the account password, report a wrong password, and end the session when it succeeds.

Today the account card renders only the e-mail and phone rows, and each opens the binding screen. ProfileViewModel is a bare shell with an events flow. It has no repositories and is not built in ComponentBuilder, so nothing on the profile can act on the account. To add the bio, unbind and delete actions, I give the view model the AccountRepository, the AuthRepository and the WeChatHelper. Every outcome goes out on events, so one collector in the card can turn them all into toasts. Success messages come from Labels, and failure messages pass straight through from the ApiResult.

The card shows the WeChat row as bind or unbind depending on whether the bindings contain "wechat". Binding without WeChat installed should only tell the user to install it. The bio save keeps the existing nickname and trims what was typed. An empty password should be refused before any request is made. The account route probably also has to observe DeviceFlagProvider.state, so that the card recomposes after an unbind or a deletion. I still need to check how that state is updated by the repositories.

The Robolectric test should log in, open the profile, save a bio and confirm the toast. It should reopen the profile and find "bio: 愛看新聞". It should unbind WeChat, then assert the unbind toast and that the bindings are empty. A wrong password should give the server's "密码错误" toast. The correct password should give the success toast and leave DeviceFlagProvider.state null, which pins down that deletion signs the user out.